The landing screen has two lifecycle problems. First, after a successful remote config fetch, the force-update flag is read at once, before the fetched values are active, so the in-app update decision can rest on stale or default config. The computed force-update requirement is also never kept on the activity, so later update handling cannot see it. Second, the realtime database listener for the school's dynamic menu keeps running after the activity is destroyed and can refresh the menu for a dead screen. Update decisions should follow the freshly fetched config, and the menu subscription should end with the activity.

Right now the completion handler for `remoteConfig.fetch(60)` calls `fetchAndActivate()` and then, on the next line, calls `inAppUpdateOptions(remoteConfig.getBoolean("force_update_required"))`. Activation is asynchronous, so the getBoolean call reads whatever config was active before, which may be the default. The extra fetch is also wasted, since the fetch just finished. Inside `inAppUpdateOptions` the `forceUpdateRequired` argument is used, but the `forceUpdateStatus` field is never set from it. That field probably matters to the update result handling or the install-state listener, so it keeps its initial false.

For the config, I call `activate()` and read the flag in its completion listener. I don't chain another `fetchAndActivate()`, because the fetch with the 60 interval has already brought the values in. I'm deliberately not checking whether activation succeeded. When activate reports no change, getBoolean still returns the values that are already active, and that is still the right input. At the top of `inAppUpdateOptions` I assign `forceUpdateStatus = forceUpdateRequired`, so whatever reads the field later sees the same value the update-type decision uses. Someone still needs to look at where `forceUpdateStatus` is read, to confirm that setting it early doesn't change a flow that relied on it staying false.

In `configDynamicMenuDB` the listener comes from `addValueEventListener` on `menu_dynamic/<school_id>`, and nothing holds a reference to it. Every `onDataChange` calls `getMenuList()`, so an update arriving after the activity is destroyed runs against dead UI and keeps the activity reachable. I'll store the `DatabaseReference` and the returned `ValueEventListener` in nullable fields, then remove the listener in `onDestroy` next to the existing `appUpdateManager.unregisterListener(listener)`. I use nullable fields instead of lateinit because `configDynamicMenuDB` may never run, for example when setup fails, and `onDestroy` must not throw in that case. If the method runs more than once, the earlier listener would be orphaned. That is probably not a path today, but it's worth checking.

A test should cover three things. First, the update check runs only after activation completes, and it uses the newly fetched flag. Second, `forceUpdateStatus` matches the flag passed in. Third, destroying the activity removes the menu listener, so a later database change no longer triggers `getMenuList()`. It should also cover destroy without any prior menu setup completing without error.